The child-binding test in ChildrenInfoEditActivityTest opens the child profile form directly, so it never exercises how a parent actually reaches that form. In the app, the kids' page asks the server about a bound child and, when none exists, shows a "您尚未绑定少儿信息" prompt that leads to the form. The test should start from the kids' page, wait for that prompt, confirm it, and only then fill in the form. That way a broken prompt or broken navigation to the form also fails the test.

Right now the binding scenario logs in, saves the current city as 21/上海 and then launches ChildrenInfoEditActivity with a bare Intent. A comment says MineJuvenileActivity opens the form this way once the server reports no bound child, but nothing checks that. The path a parent really takes is covered only by that comment. If the kids' page stopped showing the not-bound dialog, or its button no longer led to the form, the test would still pass.

I plan to launch MineJuvenileActivity instead. Its check against the server is probably asynchronous, so I'll use the existing await helper to poll ShadowDialog.getLatestDialog() until the tvMsg view reads "您尚未绑定少儿信息". Before reading the text I need to guard against a null dialog and a null tvMsg. The dialog's confirm button is btCommit; after performClick I'll use follow(kids, ChildrenInfoEditActivity.class) to pick up the started activity, in the same way as the rest of the suite. The checks that come after stay exactly the same: wait for the qiniu upload token, tap submit, and expect the missing-avatar toast. This needs an import of MineJuvenileActivity. I'll also update the class doc so it says the flow starts from the kids' page for a parent with no child bound.

The fake server, StandInServer, must return "no child" for this logged-in user at this point. That is probably its default for a fresh login, but I need to check it. Otherwise the dialog never appears and the await times out. The test should pin down three things: the exact prompt text, that confirming the prompt opens ChildrenInfoEditActivity, and that the opened form works normally.